Callers that hold the native player UI only through its interfaces (PlayerUi, and the PrimaryPlayerHost interface it serves) cannot drive it through its full set of stage and state calls: foreground and visibility changes, start and stop, progress, loading, pages, and questions such as whether a tip or controller is showing or playback is live. Those interfaces need to declare these calls so the host never has to cast to a concrete UI class. Every native UI should still work afterwards. A plain UI with no ads, controllers or pages should answer sensibly by default, and only the richer UIs should supply real behaviour.

Right now the abstract native UI base has showLoading(boolean), which passes straight to updateLoadingView. That method deliberately leaves the view and drawable alone when supportLoadingAnim returns false. onPlayerRelease is an empty override. The PlayerUi interface is being widened with many lifecycle and state methods, and PrimaryPlayerHost declares further stage and state calls such as onEnterForegroundUi, onBecomeVisibleUi, onProgressChanged, setCurrentPage, isLivePlayback and isAudioOnly. If this base class gives no answer for them, every concrete subclass would have to implement each one just to compile, even a UI that has nothing to show for most of them.

I could make them abstract, but that pushes the same boilerplate into every subclass. I could put Java default methods on the interfaces, but isTipLayerShown needs the playerTipLayer field that only the base holds. I also want the interfaces to remain plain declarations, so an implementer sees the whole contract in one place. So the base supplies the neutral answer: empty bodies for callbacks, false for the boolean queries, and a real answer only where the base has the state. The subclasses override what they actually show. I also add a no-argument showLoading() that calls showLoading(true), so it takes the same updateLoadingView path and keeps the supportLoadingAnim guard.

There are edge cases. isTipLayerShown must handle a tip layer that was never created, so it checks for null before asking. It uses the view's isShown, which also depends on the ancestors being visible. A tip inside a hidden parent therefore reports false, and that is the right answer for the host's question. Returning false from isFullScreen, isControllerShown, isPlaying, isPrepared and isPlayerReady at this level means a subclass that does track any of these must override it. Otherwise the host would read a stale "no". I still need to check each existing subclass for that.

Beyond this class, the PlayerUi declarations go in alongside. The tip layer gains small helpers for dismissing and for asking which tip is showing, and the subclasses that have ads, controllers or pages pick up overrides. Tests should pin these down. A minimal subclass should compile and return false for every boolean query. isTipLayerShown should be false with no tip layer and should follow the layer's visibility once one exists. showLoading() should behave exactly like showLoading(true), including leaving the view untouched when supportLoadingAnim is false.